In blink liveness analysis, the still-image path calls into the native verification library with no coordination against other threads. If the analyzer is released or re-initialized while a frame is being processed, the native call can run on torn-down state and crash. Frame analysis must be serialized with native lifecycle changes, and skipped when the engine isn't ready.

Right now the STILL branch calls initialize(VerificationAPI.a.STILL) and then goes straight on: it wraps the frame in a YUV object, passes its bytes to VerificationAPI.ddd, builds a FaceTracker from the returned ints and puts the rotated face rectangle into the bundle. Nothing keeps another thread from releasing or switching the native state between initialize and ddd. The class already has a LOCK object and an initialized flag, which are probably what initialize and the release path use. So the fix is to wrap the native call and the bundle write in synchronized (LOCK) and check initialized inside it. I prefer this to adding a new lock or holding LOCK across the whole analyze method, because it reuses the existing guard and keeps the critical section small.

There is one edge case. When initialized is false, the bundle comes back without "result.face.position", so callers have to handle that key being absent. I should also check whether the YUV path needs the same guard. A test should release the analyzer from another thread during analysis and confirm that ddd is never called on released state and that nothing crashes.